In the widget provider, the hourly forecast helper takes an integer parameter named `timeZone`. The name suggests a time zone identifier, but the value is a numeric offset passed straight to `DateFormatter.formatMillis`. That invites someone to pass the wrong kind of value. I want the parameter name to say plainly that it is an offset. The hourly times the widget shows must stay exactly the same.

`fillHourlyViews` takes `RemoteViews`, a `WeatherEntity` and an int called `timeZone`. It loops over six image, time and temperature slots. For each of the first six hourly entries it formats `getTime() * 1000L` with `DateFormatter.formatMillis`, passing that int plus either "hh:mm a" or "HH:mm". In 24-hour mode it also strips periods, and it uppercases the result. The int is clearly an offset, not a zone. Calling it `timeZone` reads like a `TimeZone` or a zone ID, which is misleading next to the millisecond arithmetic right beside it. The offset's unit probably matches what `formatMillis` expects. I still need to check that signature rather than put a unit in the name, so I'm keeping the name to `timeZoneOffset` and not adding a unit.

This is a local rename only. The parameter and both `formatMillis` calls in the 12h and 24h branches change together. Java passes arguments by position, so callers of `fillHourlyViews` don't need to change. It's still worth glancing at how they compute the value they pass, so the new name matches its source. Wrapping the value in a richer type was an option, but that would touch `DateFormatter` and the callers, which is more than this clarity fix needs.

Behaviour stays the same, including the existing throw when fewer than six hourly entries are present. A test should confirm that the rendered hourly times are identical in both 12h and 24h modes for a fixed offset.